Null-parameter checks across the codebase go through several separate NullChecks helpers in different packages (checks, util, app.checks, intrinsics, nullcheck, runtime), and some of these even use different method names. This one listener uses one of them. Every call site should use the standard Kotlin runtime intrinsics, so there is one consistent mechanism and failures look and behave the same everywhere.

SearchResultOpenListener.onClick copies owner and bean into locals and guards both with checkNotNullParameter calls on checks.NullChecks, passing the names "this$0" and "$bean". It then reads adapter.listener. Other classes reach for differently packaged NullChecks helpers, and some of them call checkParameter rather than checkNotNullParameter. I want one mechanism, and kotlin.jvm.internal.Intrinsics is the one Kotlin-facing code already depends on. Adding yet another in-house wrapper would just be one more copy.

For this file the change is to swap the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter names, the order of the checks and the listener cast stay as they are. The Kotlin stdlib probably needs to be on the classpath already, and I should still check that. Once all call sites have moved, the old NullChecks classes may have no users left and can go. A test should check that a null bean makes onClick throw with "$bean" in the message before the listener is reached.